In the settings list, scrolling can show rows with the wrong layout or stale content. A recycled row comes back unchanged, so a switch row can appear where a two-text row belongs, or the reverse, and tapping it misbehaves. Each row should always show its own layout and current content.

Right now getView in the settings adapter returns a recycled convertView straight away whenever it is non-null. That skips everything that comes after it. The text size is never applied, and the labels and toggle state for that position are never refreshed. The list uses two layouts, settings_row_two_text for positions below 8 and settings_row_text_switch from 8 on. So a recycled view can also be the wrong layout for its new position. onItemClick looks up toggle_status only on rows from 8 on, so a two-text row that lands there breaks the tap handling.

I don't want to inflate a new view every time. Instead I'll keep the recycled view only when its layout fits the position. The check is whether toggle_status is present, which should match position >= 8. If it doesn't match, I drop the view and inflate the right one. Either way, the code goes on to fill in the row. A test should scroll the list past the boundary at 8 and check that each row has the right layout, its own labels, its toggle state, and the current text size.